The travel-order job tests walk through the train booking form and the city picker, but they never check the labels and hints the user reads. A missing or wrong caption, such as an empty city search hint or an unlabeled departure or seat row, would go unnoticed. The tests should confirm that the city search box and the train form rows show the expected text.

Right now pickCity opens ChooseCityActivity, waits until the lvCountry adapter holds more than one entry, and taps the row with the wanted name. It never looks at the search field. The train test picks a day, two cities and a seat level, and it only checks what gets chosen, not what the rows say. I want to pin down the visible wording. The et_search hint should read "搜索城市". The first child of the rl_DCity row should read "出发地" and the first child of rl_seat_level should read "席别". The point is that every row says what it holds, even before it holds anything.

I'm putting the hint check inside pickCity, so it runs whenever a city is chosen. That costs nothing and covers both the departure and the arrival pick. For the rows, I read getChildAt(0) as a TextView on the ViewGroup. That assumes the caption is the first child of each row layout, which I still need to confirm in the train form's layout. I do the seat-level check before the seat picker opens, so the caption is seen before anything fills the row. I need the EditText and TextView imports. The asserts should compare exact strings so that a change in wording fails loudly.